The domain values the app uses for CCSI calls, microservice calls and image URLs do not follow the selected build environment, so switching to BUGFIX or PRP still hits the wrong servers. Those two environments also produce doubled slashes in built URLs. These values should come from the active environment and be overridable at launch through the `ccsi.domain` system property, so testers can point a build elsewhere.

In the environment setup in `UrlConfig`, `host` is stored without a trailing slash for most environments, but BUGFIX and PRP end theirs with one. `ccsiBaseUrl` and `dcBaseUrl` are built as "https://" + host + path. `ccsiPath` probably starts with a slash, so those two environments get a double slash. The first step is to strip the trailing slash from those two hosts so every environment has the same form. Then, right after the base URLs are built and before the gate URL goes to `Endpoints.INSTANCE`, I derive `DOMAIN`, `MS_DOMAIN` and `IMAGE_PREFIX` from the same `host` and `serviceBaseUrl`. That way they match the rest of the config and can't drift.

Each falls back to `System.getProperty("ccsi.domain", ...)`. With no property set, `IMAGE_PREFIX` is "https://" + host + "/", and `DOMAIN` is that plus `ccsiPath` without its first character, so the slash isn't doubled. `MS_DOMAIN` falls back to `serviceBaseUrl`. One property overrides all three. When it is set, `DOMAIN` still gets the trimmed `ccsiPath` appended, while the other two take the property as is. I still need to check how these fields were set before and whether anything reads them before this method runs. A test should set each environment with no property and assert there is no "//" after the scheme in any built URL. It should also assert all three values when `ccsi.domain` is set.